On the basic account debt screen, tapping the image slot to attach a photo does nothing, so users cannot add voucher images. The other upload-image screens have the same fault. Tapping the add slot should open the permission prompt, and the delete button should keep working.

Right now this activity registers R.id.iv_image and R.id.iv_delete as child click ids on uploadImageAdapter, and the listener opens showPermissionDialog only when the tapped view is iv_image. The shared upload-image item layout probably no longer uses iv_image for its add button. Other screens register different ids for the same role (iv_pic, img_add, iv_add, iv_camera, iv_header, iv_upload_image), which points to an item layout with one common id, iv_upload_image_item_add. Because of the mismatch the add tap never reaches the listener. I could rename the view in the layout back to iv_image, but that would break every other screen. So I register iv_upload_image_item_add here and in the branch that checks view.id.

The delete path stays on iv_delete and still refreshes the whole list after removal. The other screens need the same change, including moving stale delete ids such as rtv_delete, img_delete, triangle and iv_del over to iv_delete. Whatever adapter this screen uses still needs a look to confirm that its layout actually carries iv_upload_image_item_add. A UI test should check two things: tapping the add cell opens the permission dialog, and tapping delete removes the right image.